On devices running Android versions older than 8.0 (API 26), handling a push notification crashes or fails. The code calls a platform method to start a foreground service that those releases lack. Push handling should work across every supported Android version below 12, not just 8.0 and up.

Right now, when pushType resolves to a service intent and the SDK is below S, PushNotificationListenerService calls the context's own startForegroundService(intent). That method was only added to Context in API 26, so on older devices it throws NoSuchMethodError. On S and above the work goes to PushNotificationWorker through setWorkArgs, and that path is fine. The gap is specifically API levels under 26.

I could add an explicit SDK check that picks startService or startForegroundService. ContextCompat.startForegroundService already does exactly that branching, so I'll use it with `this` and the intent, and import androidx.core.content.ContextCompat. I'll also update the comment: below 26 the service starts as a plain one, but it should still call startForeground promptly. The target service is probably fine either way, though its startForeground call is worth a look. A test should check that on API 24–25 the intent reaches startService without an exception, on 26–30 it goes to startForegroundService, and on 31+ it still goes to the worker.